Picking media or files from a web page in the app's web view has gaps that leave the page stuck or lose data. If the user cancels the system picker, or picks something the app cannot read, the page's request is never answered, so it waits forever. Two pictures with the same file name, uploaded on the same day, collide on the cloud disk, so one link serves the other's bytes. Downloads whose link names no file should keep the name from the link. Every pick should be answered, and the page should keep working afterwards.

Right now the fragment keeps a single pending lambda for the picker or camera it started. In onActivityResult it clears that lambda and runs it only when the result code is RESULT_OK. A cancelled pick therefore drops the bridge call silently, and the page's callback is never invoked. In openMediaPicker each picked uri is copied inside the upload loop. If copy throws an IOException for an unreadable uri, the exception leaves onActivityResult. What the page sees then is either nothing or a crash. The earlier picks in the same batch may already have started uploading by that point.

To fail such a call, the pending state has to carry the call's JSCallBackListener next to the lambda that handles the picked data. I will make it a pair. Any non-OK result then goes to uploadFailed(cb). I will also wrap the handler so that an IOException is logged through FileLog and answered the same way. I prefer this to checking for a null intent or probing uris in each bridge method. The pick helper already serves both openMediaPicker and getUploadedFile, so one path covers every picker. In openMediaPicker I will copy every uri before any upload begins. That way a bad item fails the whole call once, instead of leaving a half-finished progress dialog and a second, conflicting answer.

The same-name collision comes from uploads landing under the day's uploads folder by display name. My plan is to put a unique prefix in front of the original name, ending in an underscore, so the original name stays readable at the end. The test should not fix the exact prefix. It should only require that the stored name ends with "_image.png", that the two links serve different bytes, and that the disk holds the three-byte picture under the name taken from its link.

The test helper awaitAnswer currently spins TestApp.idle up to 60 times and then quietly returns whatever answer it has, possibly null. A slow upload then turns into a confusing null-pointer or JSON error further down. I will switch it to TestApp.waitFor with a description, so a timeout fails with a message naming the callback id. The answer lookup can throw a checked exception, so the helper rethrows it as an AssertionError inside the condition.

The new test should cover three cases. The first is a media pick of a file that does not exist. The second is a file pick through getUploadedFile of that same missing file. The third is a cancelled media pick, delivered with RESULT_CANCELED and null data. Each must be answered with code -1. Afterwards the activity must not be finishing, and another bridge call such as auth.getUserInfo must still answer with the expected uid. That shows a failed pick neither kills the page nor leaves stale pending state behind.

For downloads, the test will pass the download listener a null content disposition and the server's content type with its parameters stripped. This is what the web view itself hands on. It then collects the destination names of the requests the download manager holds and expects q3-report.txt and roster.csv among them. I still need to look at how the download listener derives a name today. Probably it guesses from the URL and MIME type, and may swap in a generic extension, but I have to confirm that before changing anything there.